Clearing filters on the product listing only resets the first page. Loading the next page still applies the old selection, so the list ends up mixing filtered and unfiltered results. Separately, a default value under a key replaces the user's selected values for that key instead of being added alongside them. Paging after a clear should return unfiltered results, and merging defaults should keep the user's choices.

When filters are cleared, the code resets the UI model, sets isLoading and requests page 1 with defaultParams only. It never touches filterParams, which still holds the last selection. Later page loads are probably built from filterParams, so page 2 comes back filtered even though page 1 was not. The fix is to empty filterParams on clear and refill it with the defaults. I copy the defaults in value by value through ParamUtils.addParam rather than putting the default entries in directly. That way filterParams probably gets its own lists instead of sharing the lists in defaultParams, although I still need to check how addParam stores values.

The merge step has a related problem. filterParams.putAll(defaultParams) throws away any selected entry under the same key. Adding each default value with addParam keeps the user's values next to the defaults. The sort is still applied after the defaults, as the existing comment says, so it keeps winning. I still need to check whether addParam removes duplicates when a selected value equals a default. The test should apply a size filter, wait for a smaller total, clear the filters, then load the next page. It should assert that the products on page 2 add up to the full unfiltered total.